Every place that reads a field through getFields().get(...) or getFieldValue(...) still wraps the result in a (Field) or (String) cast. The same goes for iterator.next() on a typed iterator. The accessors now return the right types, so these casts are redundant noise and hide real type information. They should go across the editors without changing behaviour.

In this editor, the drop handler, the dragOver handler and the project-table feedback each call ((Field)g_viewObject.getFields().get(...)).canEdit(). Two of them use RFPVAR and one uses the literal "MDRFP". The getFields() map now appears to be typed to hold Field values, and the sibling editors assign getFields().get(...) straight into a Field and getFieldValue(...) into a String. That makes the casts dead weight. I'll drop them and call canEdit() directly on the lookup. The early returns, including the two that set DND.FEEDBACK_NONE, stay exactly as they are.

A missing key still gives a NullPointerException, as it did before. The cast never guarded against that, so behaviour is unchanged. The same cleanup covers the attribute pipeline editor, the RFP editor and the other drop-support code: the MDREQN copy, the VARPROJ set, the CLOSE parse, the MDSTSK and MDTASK checks and the MdMessage iterator. Any Field import that goes unused afterwards needs a look. The main check is that everything compiles. Existing drag-and-drop tests should then pass unchanged, including the case where MDRFP is not editable and drops are refused.